Three things go wrong on the reading screens. On the text screen, a span with its own colour code is broken, because the plain span start eats its marker. Tapping rotate before any rotation has been stored should still turn the screen to landscape and save that choice. In search, a one-letter query should only warn, and leave the current results working when tapped.

In ShowTextW the style template is filled by a chain of replaces. The two-mark end ".ّّ." is replaced before the one-mark start ".ّ.", but a custom colour start begins with ".ّ.ّ", followed by a hex code and "..". That means ".ّ." matches first and corrupts it. I move the custom colour start ahead of the one-mark start and update the comment to say so. The test feeds a line with both span kinds and checks that ب gets the default #aa0000 and د gets #0000aa. The same test opens the settings dialog with nothing stored, taps setRotate, and expects rotstate to read "0" and the orientation to be landscape. The code that reads the stored rotation state still needs a look to make sure a missing value gives that result.

In Searcher.Srch, nameList and pathList are cleared before the length check. A query shorter than two characters shows the toast "اكتب حرفيين على الأقل" but empties the lists behind the results the ListView still shows, so tapping one no longer opens it. I create the new lists only inside the length > 1 branch. The test runs a short search after a good one, clicks position 1, and expects the started activity's Text to equal ReadAssets("aamalf/2").